When asked to read up to byteCount bytes, the input stream source asks the underlying stream for up to a full segment's free space. It therefore ignores the caller's byteCount and can consume and return more bytes than were requested. Reads must honor the requested limit, because callers rely on it.

Right now the read into the tail segment passes a length of Math.min(8192L, 8192 - writableSegment.limit). The first bound is a constant that can never be the smaller value, so the length is in effect just the free space in the tail segment, and byteCount plays no part. A caller asking for 10 bytes on a fresh segment can get thousands pulled from the underlying InputStream and appended to the buffer. That breaks the contract and drains the stream past what the caller wanted. The fix is to swap the constant for byteCount, so the length is the smaller of the request and the free space, with the cast to int staying safe because the free-space term bounds it.

Edge cases: byteCount of zero probably needs to be checked before this point, since a zero-length read returns 0 and not -1. That early return, plus any negative-count check, still needs a look. The end-of-stream path that unlinks an empty tail segment is not affected. A test should read a small byteCount from a stream holding more data and assert that exactly that many bytes arrive in the buffer and the rest remain in the stream.